In the history orders screen, tapping the end-date field does not give a clean way to set a date range. One tap can stack two date dialogs, and the begin and end dates are not picked in one flow: the end date needs a separate tap on its field. What is wanted is one tap, one date dialog. In it the user picks the begin date, confirms, and is then asked for the end date. The order list should then show only that range. Today the user can end up filtering on a range they did not mean to set.

Right now `showDateDialog` and `showDateDialog_2` both call `pickDate` for the begin field straight away. When there is an end field, they also install a click listener on it that opens its own picker. Nothing stops a second call while a picker is already up. The screen probably calls this on both press and release of the touch, so one tap opens two stacked begin dialogs. The end date is never reached in the same flow either. It only gets a picker through that extra click listener, which a later tap may or may not trigger, depending on how the screen routes touches.

I'll give `pickDate` a `Runnable next` that runs in the date-set callback after the target text and `strDateDialog` are written. The begin picker then chains straight into the end picker. `showDateDialog` will delegate to `showDateDialog_2`, so both entry points behave the same. For the duplicate, I'll remember the last picker in a static field. I'll skip opening a new one while the `showing` list still contains it, since the dismiss listener already removes dialogs from that list. I'm not keeping the `setOnClickListener` approach, because it never chains the two dates.

Timing matters here. The positive button fires the callback first. The callback opens the end picker and reassigns the remembered dialog, and only after that does the begin dialog dismiss and drop out of `showing`. The guard then correctly sees the end picker as showing. Before any picker has been opened, the field is null, `contains(null)` is false, and the first call goes through. If the user cancels the begin picker, no end picker follows, and that is fine. The test should send a down and an up touch to `edit_jy_weituo_end_date`. It should assert exactly one showing `DatePickerDialog` before each confirm, set the 1st and then the 8th of January 2025, and check that the filtered list has order 901 and not 904.